For any kind other than 0 or 1, the deferred ad step only loads an ad through the AdManager and never displays it, so callers who queue it expect an ad on screen and get none. The step should show the ad, after first clearing the current ad.

Today the default branch of `AdLoadAction.invoke` clears the current ad through `AdsConfigLoader.clearCurrentAd()`. It then calls `loadAd` on the target cast to `AdManager`, passing the loader, model, listener and extra cast to `Function2`. Kinds 0 and 1 attach a banner and return early, so they are not affected. The step runs deferred, and callers want it to end with a visible ad, so I switch the call to `showAd` with the same arguments. I keep the clear in front of it and take it from `AdLoadingState.INSTANCE`, which I still need to check holds that state now. I also type the class as `Function0<Unit>` with `invoke` returning `Unit`, which fits the managers' move to `AdLoader<Any>`.

A test should run a kind other than 0 or 1 and check three things: the current ad is cleared before `showAd` runs, `showAd` gets the same loader, model, listener and callback, and `Unit` is returned. A second test should check that kinds 0 and 1 behave as before.